When the native side asks for a confirm dialog or an info dialog in MTFPSaveGameClient, the title and message show up swapped. The long message text ends up as the heading and the short title as the body. Both dialogs should show the title as the title and the message as the message.

Both showConfirmDialog and showInfoDialog take titleObj and messageObj as Objects, cast them to ByteBuffer and decode them with toUtf8String. But each one assigns the decoded messageObj to the local title and the decoded titleObj to message. The parameter order in each signature is correct, and positiveTitle, negativeTitle and okTitle are decoded from their own arguments. So the fault is only in those two assignments. I will make title come from titleObj and message from messageObj in both methods.

I could swap the arguments at the call sites or reorder the parameters. Either would hide the mismatch rather than fix it, and the native callers would probably need to change too. Keeping the signature as it is leaves those callers alone. A Robolectric test should call each method, probably through reflection since they are private, with different title and message buffers. It should then check the title and message on the shown AlertDialog, and also check the button labels.